The coroutine helpers in the base view-model extensions (launch, request, requestAndCode, requestNoCheck) build their default handlers and coroutine bodies from inline lambdas. These include the do-nothing error and response callbacks and the small wrappers that run a block inside a CoroutineScope. I want each of these pieces to be a named, internal, reusable function object, in the same style the comment fragment, home view model and notice dialog are moving to. Calling the helpers must behave exactly as it does now.

Above executeResponse, this file has the extension helpers that view models use to launch work and run network requests. They take an error callback typed (AppException) -> Unit, a response-code callback typed (BaseResponse<*>) -> Unit, and suspend blocks that run inside a CoroutineScope. The defaults and wrappers are probably written inline at each call site. I want each one as its own top-level internal declaration with a name tied to the helper it serves.

Stateless defaults become internal objects: the empty throwable handler for launch, the empty response-code handler and empty AppException handler for requestAndCode, and the empty AppException handlers for request and requestNoCheck. Wrappers that capture something become small classes. Each one implements a suspend (CoroutineScope) -> Any? that returns the block's result, or a suspend (CoroutineScope, Any?) -> Unit that forwards the value to a plain callback. I use objects where nothing is captured, so call sites share one instance instead of creating one per call. The launch wrapper takes a non-suspend block. The request ones take suspend blocks, because the call sites differ that way. Because the value types are Any?, the helpers' type parameters are erased at these boundaries. The call sites still need a look to confirm that the casts back to T line up, and that the helpers use these declarations in place of their lambdas.

A test should check three things. Each default handler does nothing and does not throw. Each block wrapper returns exactly what its block returns, including null. Each callback wrapper passes the value through unchanged. Existing request flows, success and failure, should behave as before.